The view-binding classes for the video card views and their adapter holders use placeholder parameter and local names such as paramT, paramView and t. These make the constructors and unbind methods harder to read and review. Give them descriptive names, target and source, consistently across the bindings. Behaviour must not change: lookups, error messages and unbind semantics stay the same.

Right now the VHHeader binding constructor takes paramT and paramView. It stores paramT in this.target and looks up two required views, R.id.seeall as a Button into no_event_view and R.id.see_all_title as a CustomTextView into seeAllTitle. unbind copies this.target into a local t, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls both fields and clears target. The logic is fine. The names just say nothing, and the same pattern repeats in the sibling bindings for the small and medium cards and their VideoInfoViewHolder classes.

I'll rename the constructor parameters to target and source and the unbind local to target. Inside the constructor, target now shadows the field, so the field assignment has to stay qualified as this.target, and the same holds in unbind. The sibling binding classes get the same rename so they stay uniform. I considered leaving unbind's local as t, but using target there matches the constructor and the existing doc comments. No behaviour change is intended, so existing tests should still pass. A useful check is that a second unbind call still throws, and that the fields are nulled after the first call.